The forum "add photo" adapter does not compile. It calls image-pipeline methods with unclear single-letter names and a resize helper on ImageLoader that the project's image code probably does not provide. The picker grid should build again, with the add button and per-photo cache clearing still working.

Today, for the "add" entry, the adapter loads the resource with drawable id 2131493132 through ImageLoader.loadResize at 150 by 150. For real photos it parses the path into a Uri, then calls a, b and c on the Fresco ImagePipeline. Those names are unclear and do not match the pipeline's public API, so the file fails to compile. The other screens that clear cache the same way, GroupDetailActivity and RankListActivity, are getting the same fix. I will use evictFromMemoryCache, evictFromDiskCache and evictFromCache, in that order. Keeping all three calls means every screen treats the cache the same, even though evictFromCache probably covers the first two.

For the add button, I expect ImageLoader.load to accept a width and height, so I will call it with the same 150 by 150 and keep the res:// URI unchanged. That overload still needs a check against ImageLoader. A test should confirm the adapter compiles, the add cell still requests 150 by 150, and each photo's cache entry is evicted before its resized request is built.